The driver repository's public interface no longer fits how callers use it. The cache-reset method should carry the shorter name used elsewhere. Callers also want a network fetch that falls back to the cached driver on error, not the current load path. The contract needs to expose that fallback behaviour directly.

Today `DriverRepositoryImpl` overrides `clearCache()`, which calls `driverDao.clear()`, and `loadDriver(id)`, which returns `Single.just(Driver.EMPTY)` for id 0. `fetchDriver(id)` is a plain public method. It calls `webServiceProvider.getDriverById(id)`, stores the result, and per its comment returns the cached driver on error. Callers that want that fallback cannot reach it through `DriverRepository`. The cache-reset name also probably differs from a shared `clear()` that other repositories use.

I will rename the override to `clear()` and move `override` from `loadDriver` to `fetchDriver`. I will keep `loadDriver` as an ordinary method instead of deleting it, because its id-0 short-circuit may still be used inside the class. The `DriverRepository` interface must change to match: drop `clearCache`/`loadDriver`, declare `clear`/`fetchDriver`. Every caller and mock of the old names needs updating. A test should check that `clear()` still empties the DAO. It should also check that `fetchDriver` stores a successful server response and returns the cached driver when the call fails.